The program has several names for one log. AppLog is the real application log: every line goes to standard output and to the main window's log panel. Aliases such as Log, StatusLog, MessageLog, Logger and R also write there. R is the worst of these, because a one-letter name says nothing about what it does and reads like a resource class. Call sites should refer to the application log by its real name so readers know at once where messages go. The R alias should stop being used and stop being advertised as a log name. Logging output must stay exactly the same.

Today the JPEG frame saver imports talbeVik.R and calls R.log at every stage. That covers starting, after the ICC profile is applied, creating the writer, writing, and creating metadata. It also covers each failure path: IOException, ImageReadException, ImageWriteException, and the outcomes reported in done(), which are success, interrupted, execution exception and cancelled. The star reducer workers, StarRemovalInterpolater and StarReducerCollector, do the same thing with the fully qualified talbeVik.R.log in their completion handlers. The AppLog class documentation says R is just one of several names that write into AppLog. So this is a naming problem, not a behavioural one. The messages already reach the right place, but the reader has to know that R means the log.

My fix is to point every call site straight at AppLog.log and drop R from the list of alias names in AppLog's comment. I could leave R in place and simply document it better, but a single-letter class in a Swing project looks like a resources holder and hides what it does. I could also move callers to one of the other aliases, such as Log or Logger. That would just move the indirection somewhere else. AppLog is the class that does the work, so calling it directly is the clearest choice. Whether the R class itself can be deleted depends on whether any caller remains. I still need to search the whole project for R.log and for the talbeVik.R import before removing it.

In this file the change is mechanical. The import becomes talbeVik.AppLog, and each R.log call becomes AppLog.log with the message string untouched. That includes the double space in the two done() messages for the execution exception and the cancellation. I am not fixing those. Anyone who greps logs for these lines should see no difference. The control flow around the calls stays as it is. The cancel(true) calls after IO failures, ErrorReporter.report in the ExecutionException branch, and the setProgress steps are all unaffected.

One edge case is that AppLog.log needs the same signature and threading behaviour as R.log. AppLog imports SwingUtilities, which suggests it hands the panel update to the event thread. These calls come from doInBackground on a worker thread and from done() on the event thread, so AppLog.log has to handle both. It probably already does, since R forwards to it. I will confirm that R.log does no extra formatting or prefixing before the real log. If it added something, the output would change after the switch.

The other callers need the same update. The star reducer completion handlers move to talbeVik.AppLog.log, keeping the fully qualified form they already use. While in StarReducerCollector I will also remove the redundant cx variable. It was only a copy of radius used for the envelope bounds, so the envelope computation can use radius directly with no change in result. After that, any further R users across the project need converting before R can go.

For verification, the key test is that compilation succeeds with no remaining reference to talbeVik.R. A simple check of behaviour is to run a JPEG frame save and a star reduction. Each log line should then appear on standard output and in the log panel with the same text as before, including the failure and cancellation messages.